In updatePaddingForScroller, the end padding for the recycler view sits in a local called `dp`. The value is actually a pixel size, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behavior.

updatePaddingForScroller turns sticky headers on or off on the adapter. It then reads a pixel size from the recycler view's resources: the fast-scroller padding when alpha sort is active, the half horizontal padding otherwise. That value is passed as the end argument of setPaddingRelative, and the current start, top and bottom padding are kept. The local is named `dp`, but getDimensionPixelSize returns pixels, not density-independent units. The name is wrong twice over: it gives the wrong unit, and it says nothing about the value's role. I'm renaming it `endPadding`, because that is its only use.

This matches the other cleanups going in alongside it, where names like `f`/`z`, `pl`, `rc` and `mAdapter` become descriptive. The expression, the resources chosen and the call stay exactly as they are. The variable is local, so nothing outside the method needs updating. There is no behavior to test beyond confirming it still compiles. An existing check that end padding switches with alpha sort, if there is one, should pass unchanged.